AvatarWrapperAdapter builds and casts to PeriodCompetitionDivision.GiftLockItem. Its caller, GiftLocksAdapter2, now expects its gift locks as PeriodCompetitionDivision.GiftLock1. The adapter needs to produce and accept GiftLock1 so that reading and writing gift-lock entries works with the model the rest of the code uses.

Right now AvatarWrapperAdapter reads __typename, lets InventoryItemAdapter2 read the same object again for the giftLock fragment, and wraps both in PeriodCompetitionDivision.GiftLockItem. The writer casts its Any value to GiftLockItem. GiftLocksAdapter2 is changing its giftLocks field to a List of PeriodCompetitionDivision.GiftLock1 and casts the list it gets from this adapter to that type. That cast is unchecked, so it does not fail on the spot. If the adapter keeps returning GiftLockItem, the mismatch probably shows up later as a ClassCastException when an element is used, or when the list is written back through this adapter.

I will switch both the constructed type and the write-side cast to GiftLock1, and update the KDoc to match. I keep the typed-Any signature rather than narrowing it to b_2<GiftLock1>, because callers wrap this adapter generically. The `__typename!!` check and the cast that rejects any other type stay as they are. Other references to GiftLockItem probably need a look. A round-trip test should show that reading yields GiftLock1 instances with __typename and giftLock filled in, and that writing them back succeeds.